The video model's accessors are named for things they don't hold. The field called video id carries the title, "channel name" carries the YouTube video id, "rank" and "rating" are the history and bookmark keys, "view count" holds the publish date, and so on. Every reader of the video database, the search code and the floating player has to remember this shuffled mapping, and mistakes are easy. The model fields should be named for what they contain, and all code reading and writing videos should use them. Stored databases must keep working unchanged.

Right now `insertVideo` and every cursor reader in `VideoDao` use an entity whose accessor names do not match the data. The "name" column is written from `getVideoId`, which SearchApi fills with the snippet title. The `ytId` primary key comes from `getChannelName`, which SearchApi fills with `resourceId.getVideoId()`. `keyBookmark` and `keyHistory` go through `getRating` and `getRank`. `date` comes from a string `getViewCount`. The counters are just as scrambled: `duration` reads into `setDislikes`, `ViewCount` into `setPublishedTime`, `likeCount` into `setDurationMillis`, and `dislikeCount` into `setFileSize`. The join column after the video columns lands in `setLikes`. The doc comment even says readers must reverse "getChannelName goes into ytId".

The cause is naming, not storage. The columns already hold sensible data. Only the Java side calls it by the wrong names. So I will rename the entity fields to what they carry: title, channelTitle, videoId, bookmarkKey, historyKey, publishedAt, durationMillis, viewCount, likeCount, dislikeCount and playlistId. Then I point each DAO call at the matching accessor. I will not touch the column names or their order. Each column receives exactly the same value it did before, just via a correctly named getter. Existing installs need no migration, and `tableVideos` keeps its 13 columns. That keeps index 13 as the first VPJoiner column, which the comment warns about.

I could rename the columns to match instead, or read by column name rather than position. Both would mean a schema change and an upgrade path for existing databases. That is a bigger, riskier job than the mismatch calls for. Positional reads stay, and I keep the comment saying the mapping is positional, with examples that now read naturally.

Types need care, because the renamed fields also swap roles. `durationMillis` becomes an int and is read with `getInt(8)`. `viewCount` becomes a long read with `getLong(9)`. `likeCount` and `dislikeCount` are long fields but are still read with `getInt`, as before, so very large counts behave as they did. `publishedAt` stays a string defaulting to "0", read from `date`. `updateHistory` and `updateBookmark` must keep matching on `ytId`. Their argument becomes `getVideoId()`, which, after the SearchApi change, holds the real YouTube id. Description still goes into the `Category` column, as it did. I am leaving that untouched here.

This cannot be done in the DAO alone. The old getters disappear, so every caller has to move in the same change. SearchApi's construction of entities from search results, and the later enrichment that matches on id and fills channel title and title, must switch over. So must the floating player, which loads videos, looks up history and sets its title text. Other files that use the entity will probably need the same treatment. The compiler should flag any I miss, since the old names no longer exist. One trap: `setVideoId` and `setTitle` both survive with new meanings. A call that still passes a title to `setVideoId` would compile silently. I need to read those call sites rather than trust the build.

A test should insert a fully populated entity and read it back through each query path, including the one joined with VPJoiner. It should assert every field round-trips to itself: the video id in `ytId`, the title in `name`, the counters in their own columns, and the playlist id from column 13. It should also check that `updateHistory` and `updateBookmark` change exactly the row whose `ytId` equals the entity's video id. A row written under the previous accessor names should read back with the same values in the renamed fields, which confirms the stored layout is unchanged.